The car brands screen no longer builds against the current core widgets and base fragment. The drawer is now driven through explicit expanded-state functions rather than a property. The release callback the fragment overrode is no longer declared by anything it implements. The brands screen has to compile and behave as before: tapping a brand opens the drawer, back closes an open drawer and consumes the press, and refresh goes to the sub-page while the drawer is open.

Today CarBrandsFragment reads and writes the drawer's state as a property, `isExpanded` and `isExpanded = true/false`, in three places: the back-press handler, the refresh handler and the brand click. The core `DrawerLayout` probably now exposes this as a function pair, `isExpanded()` and `setExpanded(...)`, that Kotlin won't treat as a property. So every access has to become an explicit call. `onRelease()` is marked `override`, but the interface it came from probably no longer declares it, so the modifier breaks the build. I keep the method as a plain empty function rather than deleting it. That is the smallest change, and `CarBrandsSubscribeFragment` gets the same treatment. The fragment also uses `requireView()`, which the base `ArchFragment` now has to provide because the support Fragment lacks it.

The logic stays the same. When the drawer is expanded, back collapses it and returns true. Otherwise the press goes to `super.onBackPressedSupport()`. Refresh goes to the child only while expanded and only if that child implements `RefreshListener`. If not, the press does nothing. The other refresh branches are unchanged. A Robolectric test should open the brands tab, check that hot brands and the letter sections are listed, click a brand, and assert that the drawer reports expanded and that the sub-brands fragment loads. I would also pin that back collapses the drawer and is consumed.